Long captions on menu and form rows currently overflow instead of wrapping. A row only grows taller when the caption contains explicit newlines, so long text runs past the row's width and is cut off. Captions should wrap to the row's available width, leaving room for the icon when there is one. The row height should follow the wrapped line count, and centred rows should centre each line.

Right now `measure` takes its height from `lineCount()`, which counts '\n' characters in `text` and adds one. `paint` then hands the whole string to `font.drawString` in one call, anchored at TOP|HCENTER when flag 15 or 8 is set and at TOP|LEFT otherwise. Width is never considered, so a long single-line caption stays one line tall and is drawn past the right edge. The fix is to wrap once, in `measure`, and keep the result in a `lines` field. Paint reuses it, so the text is not rewrapped on every frame. `lineCount()` then reports `lines.lineCount`, and the count used for the height is the same one used for the vertical centring offset in paint.

For the wrap width I use the component's own `width` when it is positive and smaller than `w`, and `w - 8` otherwise. I take 4 off that, plus the icon width and a 3-pixel gap when there is an icon. `Convert.wrap` and `TextBlock` probably already exist for other wrapped text; the argument 8 in the call needs checking against what `wrap` expects. Paint loops on `lines.paint` until it returns a negative value and steps `ty` down by `font.lineHeight` each time, so it depends on `measure` having run first. Otherwise `lines` is null, and I need to check that every paint path measures first. A test should cover a caption longer than the row, an icon row, explicit newlines, and a centred row.